The check-change guards in the list and tree adapters compare the scroll state against a bare 0. Callers also set that state, and the checkbox visibility, with literal 0. Readers have to know that 0 means "idle" or "visible", and the comments even have to spell it out. Use the framework's named values instead, with behaviour unchanged.

In ListViewAdapter, onCheckedChanged only acts when mScroll == 0. The Chinese comment says it responds only when mScroll is 0. The tree adapter has the same guard. The search fragments reset the adapter with setmScroll(0), and one comment there explains that 0 is the idle state the scroll listener passes on. SelectUsersMultitonFragment calls setmCheckBoxShow(0), which presumably means View.VISIBLE. None of this is wrong, but the meaning lives in comments and not in the code.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the value onScrollStateChanged actually delivers, and add the AbsListView import wherever it is needed. The callers get the same constant, and the visibility call gets View.VISIBLE. Both constants equal 0, so behaviour is identical, and I'm not adding a private constant of my own. A test should confirm that a checkbox toggled while idle still updates mData and is ignored while scrolling.